The full-screen survey page lets an https survey pull in plain http resources, and we want it to refuse such content entirely. Separately, when a game passes survey query parameters and one value is JSON null (for example an unset guild), the survey probably fails to open at all. A null value should instead go into the URL as an empty parameter so the survey still loads.

Today FullScreenWebViewActivity configures its WebView with setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, so an https survey page loads http subresources without complaint. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW. Using the named constant rather than another bare number makes the intent readable. The survey pages should be fully https, but any page that still references http assets will lose them, which is acceptable. A test opens survey "8841" and asserts getMixedContentMode() on the activity's webView equals MIXED_CONTENT_NEVER_ALLOW.

For the query, the code that turns the JsonObject into URL parameters probably reads each value as a string, and calling that on JsonNull throws, so nothing opens. I could drop null keys, but keeping the key with an empty value preserves the parameter order and tells the survey side that the field exists but is unset. The test builds uid "fp-1" plus a null guild and checks that the WebView's last loaded URL ends with "/vm/8841.aspx?uid=fp-1&guild=". That pins both the order and the trailing empty value. I still need to find and fix the URL-building code. Both tests finish with onBackPressed so each survey closes and reports before the next test, and does not leak into it.